Search results can no longer build or show their task previews. The Java code that loads a result's preview from a file reads the holder's preview image view as a plain field, which the holder does not offer. Plain task cells also lack a named view type that other code can use.

In `SearchResultsAdapter.TaskHolder`, `previewView` is an ordinary Kotlin `val`. Java sees only a private field behind `getPreviewView()`. The Java runnable that runs `setPreviewFromFile` reads `this$07.previewView` directly, checks its context with `ActivityChecks.isValidContext`, and hands it to Glide, so it cannot compile against the holder as it stands. I could rewrite the Java to call the getter, but `@JvmField` exposes the view as a real public field. That matches how nearby code already shares fields with Java, such as `TAG` in `EventFragment` and `onUnlock` in the new unlock dialog. The property is final, non-private and has no custom getter, so the annotation applies cleanly, and Kotlin callers stay the same.

I also add a `DEFAULT_TYPE` constant of 0 in a companion object. As a `const val` it compiles to a static final field that Java can reach, so code can name the view type a plain task cell uses instead of writing a bare 0. Other Java callers of the holder's fields still need a look. A test should confirm that loading a preview from a file puts the image into `previewView`.